Scan-to-transfer tests never exercise the remark. A person who scans a friend's receive code and sends money can type a note such as "房租" on the transfer screen, but nothing checks that this note reaches the transfer. The note should label both the payer's and the payee's transaction records, so each side can later tell what the money was for. A test should cover this J43 flow so that a remark lost between the screen and the saved records is caught.

The test class has a helper, transferScanned(amount). It opens PersonalToPersonalTransferScanActivity with a "0501#"-prefixed ScanResult carrying 13800000002. It waits until the payee shows as 138****0002, types the amount, taps btn_confirm_transfer, and follows into P2PTransferDialog for the SMS code and pay password. It never touches the remark field, so every current J43 test sends an empty remark. Nothing checks what ends up in the records' REMARK.

I'll give the helper an overload that takes a remark, and keep the one-argument form as a wrapper that passes an empty string, so existing callers don't change. I only assert that et_p2p_scan_remark is shown and fill it when the remark is non-empty. Existing tests then run exactly the steps they run now. I fill the field before the confirm tap, so the value is read when the transfer is built. I assert visibility first so a hidden field fails with a clear message instead of a silent setText.

The new test runs at the same qualifiers as its neighbours. It logs in and counts P09.store().list("records") beforehand, transfers 0.50 with "房租", and expects exactly two new records. Both of the last two records must have "房租" as REMARK, because the remark should name both sides' records. I don't assume which of the two is the payer's; checking both avoids depending on insertion order. The count of exactly two matters, since a stray extra record would make "last two" point at the wrong rows.